In the activity component's initialize method, the Activity-module providers for context and activity are wrapped with `dagger.internal.a_2.a`. That name is unclear and probably does not resolve against the Dagger library the project builds with. These providers should go through Dagger's standard scoping wrapper instead, so the component builds and each activity component hands out one shared Context and Activity.

Right now `activityContextProvider` and `activityProvider` are each built from an `ActivityModule_*Factory.create(builder.activityModule)` and passed through `dagger.internal.a_2.a`. The comment above the first of them describes the same call. The intent is clear from that comment: the two module providers are scoped, and the presenter factories are not. So the wrapper should be `dagger.internal.DoubleCheck.provider`, which caches the first `get()` result for the life of the component. I'm keeping the existing factories, the order, and the rule that both are set before the first presenter factory. The module factory still reads `builder.activityModule` here, so the builder must already carry it. The app-level component's context and business-manager providers need the same fix. Other call sites with similarly unclear library names probably need a look too.

I also update the comment so it names the real wrapper. I leave the presenter factories unwrapped, since the comment says they are not scoped. A test should check that repeated `get()` calls on `activityContextProvider` and `activityProvider` return the same instance within one component, and that presenters are still created fresh.